Folder uploads from the project progress screen should clean up the uploaded files and start processing on their own, while retrying failed uploads should do neither. Today the upload options describe access and item-count details rather than these outcomes, so callers can't express them.

Right now `ProjectProgressViewModel` calls `uploadMediaUseCase` with `persistAccess` and `multipleItems`. A folder upload passes both as true, and `retryUpload` passes both as false using the URIs saved under "failed_uris". Those flags describe how the URIs were obtained, not what should happen once the upload finishes. What we need to control is whether source files are deleted after upload and whether processing starts automatically. So I'm replacing them with `deleteAfterUpload` and `startProcessingAfterUpload` rather than adding a third flag next to the old two.

The folder path sets both to true. The retry path sets both to false, which probably keeps the failed sources in place and avoids starting processing a second time. An empty folder still triggers no upload.

The use case's signature and its other callers need updating, and so does whatever worker reads these options. Tests should check the flag values passed on each path, and that a folder with no component URIs never calls the use case.